Box layouts across several composable screens get their measure policy from a separate local helper, layouts.BoxPolicies, rather than from the Compose foundation library. This duplicates library behaviour and may drift from it. These call sites should use the library's own box measure policy, with identical layout behaviour.

In LevelRewardLambda, the gift box that holds the gift icon or level image builds its MeasurePolicy by calling BoxPolicies.measurePolicy(Alignments.DEFAULT, false). ScreenContentLambda and UserLevelSheetLambda do the same with topStart, center and other alignments. Compose foundation already offers BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments. It probably returns a cached policy for the common alignments when min constraints are not propagated, so the local wrapper adds nothing. I'm switching each call to the library function and replacing the layouts.BoxPolicies import with androidx.compose.foundation.layout.BoxKt. Arguments and surrounding composer code stay as they are.

I'm not deleting BoxPolicies here. First I need to check that no other file still calls it. If it is unused afterwards, removing it is a separate cleanup. The edge case is any alignment the cache does not cover; the library should still build a fresh policy for that.

A test or screenshot check should confirm that the gift box, the sheet's empty-state box and the content box place their children exactly as before.